When a log has two events with the same timestamp, the aligner treats their trace order as unsatisfiable. It then cannot match them as synchronous moves, even though logs often carry equal timestamps. Equal-time events should keep their trace order and align cleanly. Declarative constraints such as Response should still require a strictly later target.

Right now `ControlFlowGenMeta.LessThan.toExpr` always emits `from.timestampExpr lt to.timestampExpr`. `ControlFlowGenTrace.meta` builds these LessThan facts from the trace's own ordered pairs. So if A and B share a timestamp, the trace's ordering constraint can't hold, and the aligner has to pay for log/model moves instead of syncing both. The same LessThan is probably also used for constraint semantics like Response, where strictness is wanted. Relaxing it everywhere would therefore let B at the same instant count as responding to A.

I'll add a `strict` flag to LessThan that defaults to true, so other call sites keep strict ordering. `ControlFlowGenTrace.meta` will pass `strict = false`, and toExpr will pick `le` for that case. The test should pin down both sides. A trace `A;B` with identical timestamps aligns as SYNC A, SYNC B at cost 0. Adding `Response[A, B]` to that same trace costs 1, which shows the constraint stays strict.